The dynamic feed list crashes on some entries. Product, like, comment and share entries whose image list is present but empty still try to load their first image and fail. A share entry with no image list at all crashes while its "shared n images" caption is built. Entries of an unrecognised type can leave the adapter with no view to hand back to the list, which also crashes. The feed should show these entries without images, with a count of zero for shares, and should skip unknown types quietly instead of taking the screen down.

In getView, each feed type follows the same pattern before loading media. It checks that the image collection is not null and then checks it against the empty string with `equals("")`. For `item.comment.images` and `item.share.images`, the code later calls `.get(0)`, so these are lists. A list is never equal to a String, so the second half of the guard is always true. An empty list passes, and `get(0)` throws. The `imageUrls` fields on `item.product.items` and `item.like.items` use the same guard. They are probably lists as well. Either way the `equals("")` test does not do what it claims for a collection.

The simplest correct guard is `isEmpty()`. It works whether the field is a `List` or a `String`, so I can apply it the same way at all of these sites without checking each field's declared type. That type is still worth a quick look. An alternative would be `size() > 0`, but that only compiles for collections, while `isEmpty()` keeps the intent clear in both cases. I keep the existing null checks in front, so short-circuit evaluation still protects the `isEmpty()` call.

The share branch has a separate problem. Before the guarded block runs, it builds the caption by replacing "n" in the `dynamic_share` string with `item.share.images.size()`. That call is not guarded at all, so a share with a null image list throws a NullPointerException before the null check below is reached. I treat a null list as zero images in that expression, which is the natural caption for that case. The guarded image load that follows already handles null, and after the change it handles empty too.

The `default:` branch of the switch only breaks. If `convertView` came in null, the method can go on to return null, and the list view will throw when it gets a null row. I don't want to invent a layout for an unknown type. Creating a plain empty `View` with the activity as context when `convertView` is null gives the list something to lay out, and it shows nothing. If a recycled view is passed in, I leave it as is. I should still confirm that `getItemViewType` and `getViewTypeCount` agree with this, so that a bare View is never recycled into a typed branch that expects a holder tag. That needs checking rather than assuming.

Several checks elsewhere stay as they are. One example is the `item.product.items.size() > 0` check, which is repeated redundantly inside an identical outer check. Those checks are correct, and cleaning them up is out of scope here. Other string-valued comparisons to "" in this file, if any, are fine for Strings and don't need touching. I'm only changing the guards that sit in front of image access.

Tests should cover each case with an adapter fed synthetic items. A product and a like with a first item whose image list is empty should render without an exception and should not load an image. A comment with an empty `images` list should produce a row without calling the image loader. A share with null images should show the caption with 0 substituted, and a share with an empty list should do the same without loading. An item whose type hits the default branch, passed a null `convertView`, should return a non-null view. A non-empty list should still load the first URL, so the normal path is not broken.